The web search screen misbehaves in a few ways. Search text that contains characters such as "&", "#" or spaces is cut short or garbled in the query sent to the engine, because it is put into the URL raw. Pressing back after following a link from the results fires a fresh search instead of showing the previous results page. A link handed to the screen from outside just relaunches the same request instead of being acted on; a Play Store app link should open the store. Input that starts with "http" but has no "://" should not be treated as an http address.

Today every engine URL is built by dropping webUrl straight into the query string: "?q=$webUrl" for Google, Bing, Yahoo, DuckDuckGo and Ecosia, and "?text=$webUrl" for Yandex. This happens in two places, once in the onTabSelected listener and once in the block that picks the starting tab from the saved default engine. A "&" starts a new parameter, a "#" turns the rest into a fragment and spaces are left unescaped, so "fish & chips #2" never reaches the engine whole. Running the value through Uri.encode in all thirteen spots fixes that and also escapes the "://" of a URL being searched, which is harmless for the engines. Both places need it; if only the listener were changed, the first load and a tab switch would send different queries.

The back handler has a subtler problem. When the WebView can go back, it sets the title from webView.url, works out which engine the host belongs to and calls select() on that tab so it gets the active style. But the listener was registered before any tab was selected, so that select() runs the full onTabSelected, which builds a fresh search for webUrl and loads it, throwing away the page the back navigation just returned to. I only want the restyle from the back path. The code offers other routes: I could copy the background and text colour changes by hand, as the default-engine block already does, but then the previously styled tab would not be reset unless I also dealt with unselection myself. I could remove and re-add the listener around the select, but that is clumsy. A restyleOnly field, set to true before the host matching and back to false after it, with an early return in onTabSelected right after the colour and background are set, keeps TabLayout's own select and unselect flow and skips only the load. I will rewrite the comment above the listener to say the back handler only restyles.

The http rewrite branch checks startsWith("http") and then takes the substring from indexOf("://"). For input like "httpbin" with no "://", indexOf returns -1 and substring(-1) throws. Since "https" is already handled by the branch before it, checking for "http://" is the exact condition the rewrite needs; anything else falls through to the later branches.

In the deep link branch, when the intent is ACTION_VIEW with data, initUi calls startActivity(intent), which just starts this screen again with the same intent and probably loops. I will send the data to a new handleDeepLink function instead. For a Play Store details link it should start a view intent for market://details with the same id query value. What it does for other links still needs deciding; it should at least not relaunch itself.

Edge cases: if no tab matches on the way back, Google is selected and still only restyled. The flag has to be cleared after every branch, not just one, so resetting it once after the whole if/else chain is right. Tapping a tab by hand afterwards must still load a search.

The test should start a search with "fish & chips #2" under Bing and check that the loaded URL is the encoded form. It should then push that URL into history, load another page, press back, and check that webView.url is the Bing results again while lastLoadedUrl is still the other page, so no new search was fired. Selecting the DuckDuckGo tab should still load an encoded query. An existing check that an "http://" link opened with the open flag becomes "https://" covers the rewrite. Starting the screen with ACTION_VIEW on a Play Store details URL should start an activity whose data is the market:// link with the same id.